Our lambdas and actions hand back a project-local UnitValue singleton wherever they mean "no result", but they run next to Kotlin code and the Kotlin runtime, which expect kotlin.Unit. Any code that compares a result against Unit.INSTANCE, or stores it where Unit is expected, sees a foreign object. StateSetter, the settings and composable content lambdas, the drawers, the flow collector and the component registry entry should all return or store the real kotlin.Unit singleton. Their behaviour should otherwise stay exactly the same, so they work with Kotlin callers without surprises.

StateSetter is bound to one MutableValue and switches on its byte tag. Most tags store a boolean in stateHolder and return UnitValue.INSTANCE. Tags 0, 4–7, 11, 12, 16, 17, 20 and 24–26 store false, and so does tag 28. Tags 2, 3, 8–10, 13–15, 21–23 and 27 store true, as does every tag above 28 through the default branch. Tags 1 and 18 instead return the held TreeNode. They report a null value through Preconditions.fail and Exceptions.throwNpe, and they cast the held value to TreeNode. The class Javadoc says that every storing case returns UnitValue.INSTANCE.

The trouble is the return value, not the stores. UnitValue is our own singleton, not kotlin.Unit, so it is a different object from the one Kotlin lambdas and runtime code produce and probably compare against. The same object also leaks out of many other places. SettingsLabelContent, TextAppendLambda, DragShadowLambda and TaggedLambda hold it in locals typed as UnitValue. ComposeLambdaInvoker, IconButtonContent, GridItemLambda, GridContentLambda, AppItemRenderer, AppListItemContent, GridItemsProvider, RoundRectDrawer, ComposableCallback, CharSequenceNoOp and a suspend helper in LauncherComposeUtilsKt all return it. ComponentFactory even puts it into the component registry as the value under ComponentKey.key. I want every one of these to use kotlin.Unit.INSTANCE instead.

I can see a shortcut: keep the UnitValue name and point its INSTANCE at kotlin.Unit. That fails in Java, because the field's declared type would no longer fit the locals typed UnitValue. It would also keep an extra indirection that hides what callers actually get. Importing kotlin.Unit and referring to Unit.INSTANCE directly is plainer and matches what the Kotlin side expects. Where a local is declared as UnitValue, I retype it as Unit so that it still compiles. Whether UnitValue itself can then be deleted depends on the remaining references in other files, which still need a look.

In StateSetter the edit is mechanical but wide. I add the kotlin.Unit import, and every storing branch, including the default, returns Unit.INSTANCE. The Javadoc should name Unit.INSTANCE so it does not describe a type we no longer return. The setValue calls, the true or false each tag stores, and the TreeNode paths for tags 1 and 18 must stay exactly as they are. The same care applies to the comments in SettingsLabelContent, which say that every path returns the unit value. The suspend helper should still return COROUTINE_SUSPENDED unchanged when the callee suspends, and fall back to Unit.INSTANCE only otherwise.

A few edge cases need watching. Any code that checks results by identity against UnitValue.INSTANCE would silently stop matching. That includes instanceof checks, and any lookup of the registry entry ComponentFactory writes that compares the value. So I need to search for remaining uses of UnitValue after the switch, not just fix the returns. Callers that only ignore the result are unaffected. Since the "no result" marker is a singleton either way, nothing about allocation or threading changes.

For tests, StateSetter is the easiest place to pin things down. For each storing tag, and for a tag above 28, run should return an object identical to kotlin.Unit.INSTANCE. It should also leave the expected Boolean in the MutableValue. Tags 1 and 18 should still return the held TreeNode. A check on ComponentFactory.create should confirm that the registry entry is Unit.INSTANCE. Finally, one composable lambda, IconButtonContent for example, should return Unit.INSTANCE on both its render and skip paths.